There is no test coverage for casting a dark matter focus that carries the corrosive upgrade, and none for casting any wand held in the off hand. A player who puts the focus in an off-hand wand and fires it at a mob expects the mob to end up withering, and we want a job test that proves this happens. The aim is to catch a regression where the upgrade's effect is lost, or where an off-hand cast does nothing. Both paths are easy to break without anyone noticing.

The job test class already has a case that puts a dark matter focus on a wood and iron casting wand. That case fills the wand with vis for each primal aspect, waits until the wand's cooldown clears, uses the item in the main hand and checks that a DarkMatterEntity appears near the caster. That proves the projectile spawns. It does not prove that a focus upgrade changes what the projectile does to a target, and it never uses the off hand. Corrosive is a focus upgrade registered in TMFocusUpgrades. It should put wither on whatever the dark matter hits, and nothing checks that today.

I'll add a separate test instead of making the current one longer, so a failure points at one behaviour. It lays a strip of stone at y 63 around a fresh spot near 4300, 4000, so the caster and a zombie stand on solid ground away from other tests. The caster stands at z 4000.5 facing yaw 0, and the zombie stands three blocks ahead at z 4003.5, in the line of fire. I give the focus the corrosive upgrade through FocusUpgrade.apply at level 3, mount the focus on the wand, empty the main hand and put the wand in the off hand. That way the cast has to go through the off-hand code path. I reuse the same loop that waits for the cooldown, because earlier casts in the shared level may have left the wand item on cooldown.

Some edge cases matter. The projectile needs time to fly and hit, so I tick the launcher 10 times before checking. The zombie has to take the hit and not wander out of the line, and three blocks is short enough to reach it within those ticks. Before the check I want the level clean for later tests, so I clear the off hand and discard the zombie. I read the zombie's effects after discard() is called. That should still work, because removing the entity probably leaves its effect map in place, but I still need to confirm this. If it doesn't hold, I'll move the assertion so it runs before the cleanup.

The test should pin down three things. useItem with InteractionHand.OFF_HAND has to report consumesAction. The zombie has to carry MobEffects.WITHER after being hit. And both must happen with only the corrosive upgrade on the focus. I need new imports for TMFocusUpgrades and FocusUpgrade, and no other production code needs to change for this test.